The Wi-Fi connect page still runs on the older connection classes under the `w.d` package and the `w.push` registry, while the rest of the app has moved to the shared connect module in the `wifi.connect` package. One result is that the app's Wi-Fi notifications keep firing while the user watches a connection in progress, and any notification already on screen stays there. The page should drive connections through the shared module and its listener, using the same steps, retry behaviour and failure screen. Wi-Fi notifications should be muted and cleared for as long as the page is open, and restored when it closes.

Right now the activity builds a `ConnectFlowTask` for connect types 1 and 2. It calls `start(context, false, retryFlag, WifiScanController.getConnectOption(), -1)`, and only the third argument differs between the two types. For type 0 it looks the SSID up through `WifiItemLookup.findItem` and runs an `ItemConnectTask` with `start(-1)`. Every task goes into a `ConnectTask` field that `stopConnect` stops. On entry the page turns scanning off with `WifiScanController.setScanEnabled(false)` and calls `PushRegistry.init`. In `onDestroy` it turns scanning back on. The failure page it opens comes from the old `w.ui.list` package.

The shared module covers the same ground with different names. `SmartConnectHelper.connectSmart2` handles the multi-network flow with the same boolean flags. `WifiConnector.connect2` connects a single `WItem`. `ConnectController` is the common type, and its `cancel()` replaces `stop()`. `ConnectListener` reports through `onConnectStart`, `onStateChanged(code)`, `onConnected(ssid)` and `onEvent(ssid, step, status)`. `WifiBridge.findItemBySsid` does the SSID lookup, and `CmsConfig` holds the timeout. I will keep the structure of the page as it is: the same field, the same two start methods that differ only in the retry flag, and the same unknown-SSID branch. The callback keeps the same bodies under the new method names. That way the step/mainStep offset of two and the `stepStates` handling do not move. I could fold the two start methods into one method with a boolean, but that would be a separate cleanup from switching modules. The log strings inside the callback still carry the old method names. I will leave them alone because only the comments need updating.

What the page suppresses during a connection also changes. Instead of gating scanning, it now gates the Wi-Fi notifications. It calls `CmsConfig.setEnabled(false)` and `NotificationHelper.cancelNotification(context)` in `onCreate`, and `CmsConfig.setEnabled(true)` in `onDestroy`. That pairing has to hold on every exit path. One case is the type-0 path with an unknown SSID, which shows a toast and closes the page before any task starts. Because the re-enable lives in `onDestroy`, it still runs there. I should confirm that `setEnabled(true)` is harmless if some other screen has also toggled the flag. The cancel in `onCreate` only clears what is already showing. Muting is what prevents new notifications.

The fourth argument changes from `WifiScanController.getConnectOption()` to `CmsConfig.getSmartConnectTimeout()`. The name says it is a timeout, while the old name says it is an option. I need to check that `connectSmart2` expects a timeout in that position and that the value's units match what the old call passed. Otherwise the flow could end earlier or later than the page's own `scheduleTimeout`.

A few other things need a look. `WifiScanController`, `ConnectStats` and `WifiConnectHelper` stay imported. I need to check whether `WifiScanController` is still used anywhere else in the file, or whether the import now goes unused. The `FailResultActivity` from `wifi.ui.list` must accept the same extras the page passes today. `WifiBridge.findItemBySsid` should return null for an unknown SSID the way the old lookup did, so the toast branch still triggers.

A test should check four things. Notifications are disabled and any existing one is cancelled as soon as the page opens. The flag is restored on destroy, including the unknown-SSID early exit. Type 1 and type 2 start the smart flow with the retry flag false and true respectively. `stopConnect` cancels the running controller and clears the field, and a progress event at step 0 or 3 still yields mainStep 2 or 5 for the failure handler.